Values posted through StateLiveData.postSuccess never seem to reach the success callbacks that screens register with observeState or collectState. The personal info screen, for example, waits for the profile to appear. Posting a success should trigger onSuccess with the data, from any thread.

Right now postSuccess wraps the data in a plain ApiLsResponse with error code 0 and posts that. The observer side probably picks which callback to run from the response's concrete type, sending only ApiSuccessResponse to onSuccess, so a bare ApiLsResponse with code 0 never counts as a success there. I still need to check exactly how observeState dispatches. Instead of teaching the observer that code 0 also means success, which would add a second path to keep in sync, I'll have postSuccess post an ApiSuccessResponse. postValue stays, so posting still works off the main thread.

One awkward part is the type. postSuccess takes T? while ApiSuccessResponse expects T, so I cast with an unchecked suppression rather than change the public signature and break callers. The catch is that a null passed in for a non-null T slips through and reaches onSuccess as null, so callers should avoid that. A test should post from a background thread, idle the main looper, and check that a collectState success callback receives the value. Loading the nickname on the personal info screen covers this end to end.